Calls in ArticleCardViewModel go through cryptic single-letter names, such as .b(Schedulers.b()) and EventBus.e().a(...). This makes the thread switching and event posting for article collect and invalid-click hard to read and check. These calls should read as the standard RxJava and EventBus calls, with the same behaviour.

Two calls in ArticleCardViewModel are opaque. The collect request chains .b(Schedulers.b()).a(AndroidSchedulers.mainThread()), and the invalid-article click posts through EventBus.e().a(...). Judging from the sibling view models, the intent is clear. The request subscribes on the io scheduler and observes on the Android main thread. The click posts a RangeTextEvent with ARTICLE_INVALID_CLICK, the article id, the deleted flag and the bound position to the default bus. I will write these as subscribeOn(Schedulers.io()).observeOn(AndroidSchedulers.mainThread()) and EventBus.getDefault().post(...). That matches what ArticleViewModel, AccountProtocolDialog and ChildCommentViewModel are moving to.

I leave the final .a(new ApiObserver...) alone, as the other files do. The imports in this file probably need the same switch to io.reactivex and org.greenrobot.eventbus, and I still need to check that. Behaviour should not change: the pre-toggle collect state is still sent, and the captured position is still posted. A test should assert that the collect callback runs on the main thread and that the click posts the event with those fields.